The storage permission helper is named PermissionHelper2. The name says nothing about what it checks, and the "2" suffix is unclear. Give it a name that says it deals with storage permission. That way callers across the download code can tell what they depend on, and all call sites keep behaving exactly as before.

Right now DownloadQueue imports defaults.downloader.PermissionHelper2. When it queues an image task, it calls PermissionHelper2.check with an anonymous PermissionCallback whose onPermissionGranted is empty, so the task is only shown if check returns true straight away. Other download classes use the same helper through checkPermission, checkStoragePermission and requiredPermissions. The DownloadingFragment comment ties it to WRITE_EXTERNAL_STORAGE not being needed from Android 11. So it is really a storage-permission helper, and I am renaming the class to StoragePermissionHelper. The nested PermissionCallback interface keeps its name, and every method keeps its signature.

This is a pure rename, so nothing about when downloads start should change. In this file that means the import plus the qualified references in the check call and the callback type. Every other importer needs the same edit: the adapters, DownloadHelper, DownloadDrawerActivity, DownloadingFragment and any remaining ones, including the class file itself and possibly its Javadoc mentions. The build compiling with no leftover PermissionHelper2 references is the main check. Existing permission-flow tests should pass unchanged.